The lobby screen class is called GameScreen2. That name says nothing about what the screen does and is easy to confuse with GameScreen. It should be renamed to LobbyScreen so the name matches its role. The test helpers and the tests that refer to it should use the new name and keep passing.

In BehindGate, lobby() looks up the current screen as a GameScreen2. It then waits until the reflected "seats" field holds a non-empty Seat array, and returns the screen. The class behind that screen is the lobby, but its name reads like a second game screen sitting next to GameScreen. Anyone reading the test harness has to remember that GameScreen2 means the lobby. A Javadoc comment can't fix the name, so I'm renaming the class to LobbyScreen. I'm not adding an alias or subclass.

In this helper I only need to change the import, the return type, the local variable's type, and the class literal passed to screen(). The reflective lookups still use the field names "seats", "resources" and "filterCheckBox". Those are fields, not the class name, so the rename shouldn't touch them. SessionTest compares member.screen().getClass() against the class, so it needs LobbyScreen. LobbyTest needs LobbyScreen for its field type and for the constructor that builds a fresh screen. The class file and every place that creates it in production code need updating too. I should search for any string or reflective use of the old name. The existing tests are enough to pin this down: screen() must resolve LobbyScreen, and the session assertion should pass.